The playback center control view calls presenter methods by names that no longer match the playback presenter's interface, such as playOrPause, switchPlaySpeed, toggleFullScreen, playNextFrame, adjustSpeed and recordCut. As a result it is out of step with the other playback control views. The view needs to call the presenter's current operations so it builds and its buttons reach the intended presenter behaviour. The event collection on its annotated actions must keep working as before.

Right now PBCenterControlView's onClick sends the play, speed and fullscreen taps straight to the presenter. The frame, fast, slow and clip taps go through private @EventBinding methods, and the event collection aspect wraps those. Every one of these calls uses the presenter's older method names. The presenter interface is being reworked, probably in a shared contract, and FileBottomControlView, FileBottomControlViewHor and PBBottomControlView are being moved to the same names. This view has to follow, or it falls out of step with the others and likely stops compiling.

The mapping I'm using is the one the sibling views use. Play goes to togglePlayPause, frame to enterFramePlay, and fast and slow to changeSpeed(true) and changeSpeed(false). Clips go to cutRecord, which matches PBBottomControlView. The playBackspeed button goes to stepFrame, just as it does in both file bottom views. Fullscreen goes to hideControls. That one differs from the file bottom views, which call switchFullScreen, so I should check that hideControls on this presenter really gives the behaviour this center view wants, rather than copying the sibling's call. I'm leaving the @EventBinding annotations and their event types unchanged so collection still fires for the same actions. Play, speed and fullscreen still bypass any annotated method, so the comment about them producing no event stays accurate.

I also need to check that the woven bodies and the CenterControlAdvice closures further down reference only the wrapper methods and not the old presenter names. A test should tap each button on a mocked presenter and check which method gets called, including the changeSpeed arguments. It should also check that the annotated actions still emit their event types.